Tapping a row or its "see all" link in the home "others" list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should do nothing instead of crashing, and taps on settled rows should keep working as they do now.

In HomeOthersAdapter's view holder, both the item view's click listener and txt_seeall_others' listener call getAdapterPosition() when the click happens. They pass that value straight into datalist_filter.get(...) and on to listener.onItemClick1(..., 1, 2). When the holder has been detached from its data, for example mid-removal or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws. Reading the position at click time is still correct, because it follows moves, so I keep that. I only return early when the position is NO_POSITION, in both listeners.

The sibling home adapters have the same click pattern and get the same guard. Some of them also drop their static list fields, and their image handling gets fixed. A test should lay out a row, remove it or call notifyDataSetChanged, then click the stale holder. It should assert there is no exception and onItemClick1 is not called. A normal click should still pass the correct item and position.